Widget grouping passes its collections through the `t.SolverRow` type, even though grouping lives in the analyzer package. `ConstraintAnchor.addToSolver` and its callers should take the analyzer's widget-group type instead, so the API reads correctly and tests check the group that is really produced.

Right now `ConstraintAnchor.addToSolver(int, SolverRow, ArrayList)` takes a `t.SolverRow` row and walks the anchor's `dependents` HashSet. The groups it puts into the list are then read as `SolverRow` objects with a `widgets` collection. That is a type from an unrelated solver package. `ConstraintAnchor` already imports `Grouping` from `androidx.constraintlayout.core.widgets.analyzer`, so the analyzer's `WidgetGroup` is the type that fits here. I am changing the parameter type and not adding an adapter, because an adapter would keep two parallel group concepts alive.

The other callers of `addToSolver` and anything else that builds or casts these groups probably need the same change; I still have to check them. In the test, the cast on `groups.get(0)` moves to `WidgetGroup`. The test should still assert three things: calling `addToSolver(0, null, groups)` on `first.J` yields exactly one group, that group's `widgets` contains `second`, and `isAnyDependentResolved` keeps its behaviour afterwards. Passing a null row has to stay valid.